The admin dashboard's load step waits on its launched jobs by treating them as Deferred results and awaiting their values. Those jobs produce no values, though. The wait should simply hold until every launched job has finished, so the loading flag is cleared only after all of them are done.

Right now `CollectionsKt2.await` takes a collection of `Deferred<?>` and calls `AwaitKt.awaitAll`, which gathers a list of results. Body 0 of UserActionCoroutine builds its list from `Builders.launch` calls. Those are jobs with no value, so typing and awaiting them as Deferreds does not fit what they are. What I want is to suspend until each job completes, and `joinAll` does exactly that. So `await` should take a plain `Collection<?>` and forward it to `AwaitKt.joinAll`. The Deferred import goes away and the doc comment changes to match. `newListBuilder` loses its type parameter and returns `List<Object>`, so the list of launched jobs gets a concrete type.

Edge cases: jobs 1 and 2 join the list only when `enabled` is set, so the list holds one or three jobs. The joined wait has to cover every job in the list in both cases. If `joinAll` does not suspend, the code falls through directly, and `loadingState.updateState(null, false)` then runs either way. A test should check that the loading flag stays set until the last launched job completes, with `enabled` both on and off.